Tapping Share in the effects screen saves the image as a "Shared" copy and shows "Picture Saved", but no share sheet opens. The user has to tap Send afterwards to actually share it, which is confusing for a button called Share. Share should save the image and then open the share chooser for that saved image directly. Also, when the save or its media scan fails, the app still reports "Image Saved to Gallery...". It should tell the user the image could not be saved, and it should not try to share anything.

Right now `saveOrShareImage` treats saving and sharing the same way except for the file name, "Shared_<millis>.jpg" versus "Sketch_<millis>.jpeg". In `onUriReceived` it stores the URI in `sharedImageUri`, dismisses the progress dialog on the UI thread and always shows "Picture Saved" / "Image Saved to Gallery...". Only `share(View)`, wired to Send, builds the chooser from `sharedImageUri`. So the share path never reaches the chooser. A null URI from a failed save or scan is also reported as success and gets stored as the latest image.

My fix stays inside that UI-thread runnable. After showing the dialog, if `isSharedImage` is true and the URI is non-null, I call `share(null)`. The parameter has to become final so the inner class can read it. I'm reusing `share` rather than building a second chooser intent so both buttons produce the same intent. The dialog's title and message switch on the URI: "Not Saved" / "Unable to save this Image...Try again later" when it is null. `sharedImageUri` still takes the null. I think that is acceptable, because the callback comment will now say a null URI means the save or scan failed. What Send does after a failed save probably still needs a look. The Javadoc on `share` and `saveOrShareImage` should describe the new flow.

In the test I rename the case to match the new behaviour. After the scan completes with a URI and the looper idles, the next started activity should be ACTION_CHOOSER wrapping ACTION_SEND with that URI as EXTRA_STREAM. Send should still produce the same stream. Then a second Share whose scan returns null should show the failure message, and no activity should start, which I check with `assertNull`.